In MainActivity's onCreate, the header view lookup is still cast to TextView before it goes to Utils.setHeaderFont. That cast and its import are redundant noise. The call should read cleanly, with the unneeded cast and the now-unused import gone, and behaviour unchanged.

Right now onCreate does `(TextView) findViewById(R.id.header)` and passes the result to `Utils.setHeaderFont(this, ...)`. The TextView import in this file is used only for that cast. The cast is a leftover. With a recent support library, findViewById is generic (`<T extends View> T`), so the compiler infers the parameter type of setHeaderFont on its own. Lint probably flags the cast as redundant. I could keep the explicit cast for readability, but it adds nothing the method signature doesn't already say, so I'm dropping it and the import together.

One thing to check: this only compiles if the project targets an API level where findViewById is generic. I also still need to look at setHeaderFont's signature. If it takes a TextView, inference handles it, and it also works if it takes a plain View. Nothing else in this file needs to change. Any test only needs to confirm the header still gets its font at runtime. If the view with id `header` is not a TextView, the implicit cast fails in the same place the explicit one did.